Several methods still take parameters named `i` where the value carries a specific meaning. In `PdfConvertTask.processImage` the second argument is the JPEG quality, and in the photo list adapter the parameters are the bind position and the view type. The names should say what the values are, so the code reads correctly without cross-checking comments, and behavior must not change.

In `processImage`, the int parameter `i` is used twice. It is passed to `rotated.compress` as the JPEG quality, and it is checked against 100 to decide whether the temp file is kept or must be deleted, with an exception thrown if that delete fails. The Javadoc already describes the second argument as the quality (0 to 100), but the name `i` looks like a loop index, so a reader could easily take it for a page counter. Renaming it to `quality` makes the compress call and the keep-or-delete condition self-explanatory. I am keeping the condition's structure exactly as it is: quality equal to 100 keeps the file, and otherwise a file that exists must delete successfully.

This is a pure rename. The signature type and order stay the same, so callers are unaffected. I am making the same kind of rename in the adapter, using `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and other files probably get similar treatment. There is no new behavior to test. A sensible check is that conversion still produces the same output and that temp-file handling at quality 100 versus lower values is unchanged.